Calling `setErrorMatrix` on a `ZvBeamSpot` with a negative diagonal entry throws, but the earlier rows of the beam spot's error matrix have already been overwritten. A rejected input should leave the existing error matrix completely untouched.

Right now `setErrorMatrix` walks the 3x3 input row by row. It copies each element into `errorMatrix` and only checks a diagonal element when it reaches it. If, say, `inputM[2][2]` is negative, rows 0 and 1 and the first two entries of row 2 are already copied when the `ZvException` is thrown. The object is left holding a mix of old and new values. The comment in the loop already admits this.

I'll split the work into two passes. The first checks all three diagonal elements and throws on any negative one. The second copies the full matrix. This way nothing changes unless the whole input passes. Copying into a temporary array first would also work, but it allocates for no gain, because only the diagonal is checked. A zero diagonal is still accepted, since the check is strictly `< 0.`. A test should set a known matrix, then pass one with only `[2][2]` negative, expect the exception, and confirm every entry of the stored matrix is unchanged.